Toggling the light sensor in the tracker settings screen runs through calls that do not match the current repository and mapper APIs. The enabled state should be persisted for the tracker, and the refreshed tracker detail should then be mapped with the cached geofences, so the screen reflects the new setting.

Right now the chain pairs the tracker with the enabled flag from `repository.getLightSensorEnabled()`. It then zips `repository.setLightSensorEnabled(tracker, enabled)` with the geofences fetched under `CacheMode.PREFER`. Finally it maps the result through `tagDeviceDetailMapper.mapTagDeviceDetails(...)`, converted with an unclear `.W()` call. These names do not line up with the APIs the rest of this refactor uses. Nearby code moves to standard Rx operators such as `singleOrError`, `doOnError` and `map`, replacing custom wrappers.

I'll route the write through `repository.updateTrackerState(tracker, enabled)`. I'll map with `mapTrackers(...)` and take its first emission via `firstOrError()`, so the flatMap still yields a Single. I keep the zip structure, the `PairCombiner`, the `PREFER` cache strategy and the `loading.set(false)` in `doFinally`. Any other callers of the old names probably need the same update, which I still have to check. A test should confirm that toggling calls `updateTrackerState` with the current tracker and flag. It should also check that the mapped detail is emitted, that an empty mapper stream surfaces as an error, and that loading resets on both outcomes.